On the "my gift coupons" screen, when the latest query returns no coupons, the empty-state message appears but the list still shows coupons from an earlier load. The list should be cleared when nothing comes back, so users never see outdated coupons behind the prompt.

In the query callback in MyGiftCouponFragment, the success branch fills the adapter and calls mAdapter.notifyDataSetChanged(). The else branch, taken when there are no coupons, only makes mBackLayout visible, makes it non-focusable and sets the text "亲，您还没有领取礼品劵哦，赶紧去领取吧...". It never touches the adapter. After a reload that returns nothing, the adapter keeps its previous items and the old coupons still show under the empty message. The fix is to give the adapter an empty list in that branch as well.

I reassign giftCouponList to a fresh ArrayList<GiftCouponItem>, pass it through mAdapter.resetData(), then call notifyDataSetChanged(). That keeps the field and the adapter in step, and it follows the same reset-then-notify pattern the success branch uses. Simply hiding the list view would leave stale data in the adapter and in giftCouponList, and anything reading either later would still see old coupons. The file needs an ArrayList import. A test should run a non-empty result followed by an empty one, then check that the adapter holds zero items and the empty layout is visible.